Social web sign-in currently turns every exception into an AuthResult.Error. That includes coroutine cancellation, and it includes failures thrown by the collector itself. So a cancelled sign-in gets reported as an auth error, and downstream collector bugs get hidden. Cancellation and collector exceptions should propagate normally, while real sign-in failures still produce exactly one Error value.

Right now the flow wraps both the Amplify.Auth.signInWithSocialWebUI call and the emit in a single try that catches Exception. That causes two problems. A CancellationException raised while the call is suspended, for example when the collecting scope is cancelled, gets caught and emitted as AuthResult.Error, which breaks structured cancellation. Also, because emit runs the collector's code inside that try, an exception thrown downstream is caught and followed by a second emit of an Error. That second emit violates the flow's exception transparency and the one-value guarantee the comment promises.

My fix is to compute the result inside the try as an expression, rethrow CancellationException before the general catch, and call emit once, after the try. I'm not using the catch operator on the flow because it would also intercept upstream failures in a less local way. I'm also not catching Throwable, because Errors should keep propagating.

Tests should check three things. A failing sign-in emits exactly one Error. Cancelling the collection during sign-in cancels the flow instead of emitting. An exception thrown by the collector reaches the caller unchanged, with no extra emission.